When a student changes their school on the modify-school screen, the new school is saved to the stored login info, but other open screens are not told about it. They keep showing the old school until they reload. The rest of the app should learn about the change right away so it can refresh.

Today, on a successful response, ModifySchoolActivity copies school_id and school_name from response.data into mLoginInfo. It persists that through AppContext.getInstance().updateLoginInfo, puts the teacher data in the result intent, calls setResult(RESULT_OK) and finishes. Only the screen that started this activity for a result gets notified. Other live screens that show or depend on the school keep stale data. I'll post an event through the existing sendEvent helper that the base activity probably offers. I'll do this right after updateLoginInfo, so listeners that read the login info already see the new values. The event carries currSchool so subscribers don't have to re-query. This reaches any number of screens, which the single result intent can't.

I need to create the ModifySchoolEvent class in the event package and add subscribers wherever the school is shown. Those places still need checking. It's also worth confirming that currSchool is non-null on this path. A test should check that the event is posted only on success and that it carries the selected school.